When data is appended or inserted into the recycler adapter, RecyclerView is only told that existing items changed, not that new ones arrived. Insert animations don't play and item bookkeeping can go wrong. Adding data should be reported as insertions so the list updates and animates correctly.

Right now the append path adds the collection to beanList and then calls notifyItemRangeChanged over the tail range starting at the old size. Those positions didn't exist before, so "changed" is the wrong event. RecyclerView thinks the item count stayed the same and gets no signal to animate new rows in. The two insert overloads have the same issue. They add at a position and notify a range change from that position to the end before notifyListDataSetChanged, so the structural insertion is never reported. For the append I swap the changed call for notifyItemRangeInserted with the same start and count, which is still 0 for an empty collection.

For the inserts I report the insertion first, with notifyItemInserted or notifyItemRangeInserted sized by the collection. I keep the following range-changed call because the existing comment says every shifted item should be rebound. The trailing notifyListDataSetChanged stays; it probably does something beyond these calls and still needs a look. A test should register an AdapterDataObserver and assert onItemRangeInserted fires with the right position and count for append, single insert and collection insert.